Tapping the coin-toss widget should toss the coin and redraw it with the result, but the tap never reaches the widget. The system cannot create the widget class to deliver its own tap broadcast. The dice widget has the same problem. Redraws started from a tap must also be able to load a custom background. Separately, the widgets read their per-widget settings through several differently named helpers. They should all use one shared lookup so the settings behave the same way in every widget.

CointossWidget has only one constructor, and it takes a Context, an AppWidgetManager and a widget id, then draws immediately. The click PendingIntent is a broadcast aimed at this class itself. To deliver it, the system has to create the provider reflectively, which needs a public no-argument constructor. Without one, the tap cannot reach onReceive and the coin never tosses. I'm adding a no-argument constructor that leaves this.context null, and the same one to RolldiceWidget, since it has the same shape.

Leaving this.context null exposes a spot in updateWidget. It loads the custom background with BaseWidgets.loadDrawableBitmap(this.context, ...), even though a context parameter is right there. A redraw run on a system-created instance, probably the one handling the tap, would pass null for a non-default background. I'll use the context parameter instead. It is always valid, and that is better than trying to keep the field filled in.

While I'm in these files, I'm settling the preference lookups on StringUtils2.getWidgetPreferences. Today they go through StringUtils2.widgetPrefs, StringUtils2.getPrefs, LayoutMath.getPreferences and LayoutMath.getWidgetPreferences. This means updating the calendar, GIF, music, quote, usage, digital-wheel and dice widgets and fixing their imports. Any remaining callers of the old names still need a look.

The intExtra > 0 guard stays as it is, so the periodic update, which carries appWidgetIds instead of a single id, still skips the toss. A test should build CointossWidget with the no-argument constructor and deliver a tap broadcast carrying a positive appWidgetId. It should check that the result is written to that widget's preferences and that a non-default background renders without a null context. A broadcast with no id should change nothing.